The notification screen and the badge code call view-model and repository methods named after a catalog and a version check, even though they fetch notifications and the unread-notification count. The names should describe what is actually fetched, so readers stop misreading these paths.

In the notification fragment, loadNotifications calls viewModel.getCatalogPage with the adapter's next offset, and refreshNotifications calls viewModel.getCatalog. Behind these sits a repository whose fetchCatalog hits apiService.getNotifications and whose fetchVersionCheck hits getBuyerUnreadNotification. MainActivity.updateBadges and CompanyBottleDetailsActivity.observeCartCount both call checkVersion. The behaviour is right; only the names are wrong. I'm renaming the catalog methods to getNotificationsPage and getNotifications, checkVersion to getUnreadNotification, and the repository fields and fetch methods to match. I'm keeping the separate fields, so one fetch never replaces the other's LiveData holder, and updating the class comment. The class name itself can stay for now.

In the fragment, only the called method names change. The success and null-data checks, setItems on refresh, and the rule that a failed page leaves pagination alone all stay the same. I still need to find every other caller of the old view-model names so the build doesn't break. The existing behavioural tests should pass as they are: a failed page keeps the list, and a refresh replaces the items.